The platform rewards list fragment in the user center module cannot be reached through ARouter by path, unlike the other user center pages that are being registered. Other modules need to look it up by route path and not depend on the class directly, so it must be registered under its constant.

Today MyPlatFormRewardFragment is a plain BaseMvpFragment subclass with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a lookup by path from another module cannot find it. The same gap exists across the user center screens. MyPlatFormRewardActivity, the order lists, the order details, the evaluations and the rest are each getting a @Route tied to a constant in RouterPath.UserCenterModule, so this fragment should match. ARouter supports fragments as route targets, and the caller gets the instance from navigation().

I'll add the Route import and annotate the class with PATH_MY_PLAT_FORM_REWARD_FRAGMENT. I still need to confirm that this constant exists in RouterPath. I also need to check whether RouterPath is already imported in this file. Some sibling files have to add that import explicitly, and the fragment might too. ARouter also rejects duplicate paths, so the fragment's path must differ from the activity's PATH_MY_PLAT_FORM_REWARD_ACTIVITY.

A test should check that navigating to the path returns a MyPlatFormRewardFragment instance.